Three things in the chunk tile updates misbehave. An ore patch should turn only the solid tiles in its area into ore, but today it either converts the whole area, air included, or skips it entirely. When two water or lava tiles flow into the same empty tile in one update, one of them vanishes, so liquid slowly disappears from the world. And grass spreading on the debug-logged tile of chunk (31,24), when that chunk has no left neighbour, breaks instead of spreading. Ore should respect terrain, liquid volume should be conserved, and grass updates should not fail at chunk edges.

The ore bug is in the nested loop that paints a patch. It walks x and y down from i, clipped at 0 and bounded by ore_width and ore_height. But the guard checks tiles[i][i], the corner, instead of tiles[x][y]. So whether any tile in the patch becomes ore depends only on that corner. If the corner is solid, every tile in the rectangle is overwritten, including air, which leaves floating ore. If the corner is air, nothing happens. The fix is to test the tile being written. A test can place one stone tile at [10][10] in an air chunk and call AddInOres until it converts. Because patches land by chance, the test should loop with a cap. Then it should assert that [9][9] and [10][9] are still air.

The liquid bug is in how WaterUpdateFindValid and the lava equivalent choose destinations. Each source reads its candidate tile through GetTileTypeInfo. That reflects the current tile grid, not the moves already queued in water_move_dest or lava_move_dest. So two sources can both claim the same air tile: one falling straight down, the other reaching it diagonally or through the sideways search. The completion step then applies both pairs. One write lands on the other, and since both sources are cleared, a unit of liquid is lost.

I want the search to treat an already-claimed tile as occupied. I will wrap the lookup in a small private helper that calls GetTileTypeInfo and then scans the destination list. If a queued destination has the same chunk and the same tile_pos, the helper reports that tile as the liquid in question. I am choosing "liquid" rather than any solid id deliberately. The water side search stops only on a tile that is neither air nor water, so a claimed tile behaves like standing water: it is skipped, and the search keeps looking further out. I expect the lava search's stop condition to be analogous, but I still need to check it.

The alternatives the code suggests are worse. Writing the liquid into tiles during the search would break the paired src/dest lists and the separate complete phase. Deduplicating later in WaterUpdateComplete would drop a source instead of giving it its next-best spot. Matching on the chunk reference as well as tile_pos matters, because GetTileTypeInfo probably resolves off-chunk coordinates into a neighbour chunk with local positions. The scan is linear per lookup, which is fine for the list sizes here. Every call site feeding both destination lists must switch over: straight down, down-right, and both sides of the spread loop, for water and lava alike.

The water test sets up a dirt-supported water tile at [5][6] next to a falling water tile at [6][6], with [6][5] free. It runs the find step, then the complete step until finished. It should assert that [6][5] and [7][5] are both water and that both sources are air, so no liquid is lost.

The grass failure comes from a debug LOG.d inside GrassUpdateFindValid. It fires only for tile (0,17) of chunk (31,24) and calls neighbors.neighbors.get(neighbors.L). When there is no left neighbour, L is -1, and that get probably throws. I will print null when L is -1. A test builds chunk (31,24) with no neighbours, grass at [1][17] and dirt at [0][17]. It runs the find and complete steps and asserts that [0][17] becomes grass.